In the auction publishing screen, the code that crops the picked image to a square and saves it as a JPEG names the cropped image `bitmap1`. That name hides what the value is, next to the source `bitmap`. Rename it to something descriptive so the crop-and-save step reads clearly, with no change in behaviour.

The block computes a vertical offset `y` from `(height - width) / 2`. It stores `width` in `mImageSize`, which a comment says is kept for onSuccess as the cover size. It then clips the source `bitmap` into a square with `ImageUtils.clip` using `x`, `y` and `mImageSize` for both sides. Finally it creates the capture folder from `FolderUtil.CAPTURE`, saves the clipped image as a timestamped JPEG, and logs the file length. The only confusing part is the local `bitmap1`, which reads like a stray copy of `bitmap` and not the cropped result.

I'll rename it to `croppedBitmap` and update its one other use in the `ImageUtils.save` call. It is a local variable used only in this block, so nothing outside the method needs to change. I'll leave the geometry, the folder creation, the file naming and `mImageSize` as they are. No new test is needed beyond confirming that the saved file is produced as before.